The apply-plan tests check that the young-grade report lists events for the chosen interests. They never check what happens when one of those events is opened. A user who picks 讲座 as an interest should be able to open any listed lecture event, see who organizes it, and tap through to that organizer's page. Today nothing guards this path, so a break in the organizer name or the sponsor page on the report's event list would go unnoticed. I want a test that follows this flow end to end from the plan's grade step.

The current young-path test walks the whole flow inline inside `theYoungPathUploadsTheFormAndOpensTheYoungReport`. It picks the first age, picks three English levels (the last at position 3 on the hearing grid), picks interests 0 and 4, sends the form, waits for the next activity to start, and then asserts on the uploaded plan and on the report's pages. The interests are hard-coded. A second scenario that needs a different interest would have to copy the whole sequence of clicks.

So I'll pull the steps from the grade screen through the keywords screen into a static helper, `youngPlan(ApplyAgectivity age, int... interests)`. It loops over the given interest positions and returns the English and keywords activities. The file already has a helper that returns an `Activity[]` of its screens, so returning an array fits. The existing test then calls it with 0 and 4. It reaches the report through the keywords activity and checks that the English and keywords screens are finishing by their array slots. Its assertions stay the same otherwise.

The new test chooses only interest 5, which is 讲座. It opens the young report and waits for the ViewPager adapter. It then takes page 1's `report_listview` through `ApplyReportTest.page` and waits until the list has an adapter and exactly three rows. For each row it clicks the row's view and expects an `ActivitiesDetailActivity`. It waits for `activitydetail_showorganizers` to have text and records that name. When the name is "留学 指南工作室", it taps `activitydetail_showdetail` and expects a `SponsorDetailActivity` whose `activitysponsor_title` reads the same name. At the end it asserts that the collected names include that organizer, with the full list as the failure message so a miss is easy to read.

The fixture detail matters for that final assertion. The 讲座 category holds p07, p12, prog11 and prog12, but the report shows only three. I shouldn't assume which three, so I don't pin row order or say which event carries the organizer. I only rely on prog11 or prog12 being among them. That holds if those two both belong to this organizer, which I should confirm in the backend fixtures rather than assume. The organizer text is loaded asynchronously, so every check goes through `waitFor` instead of reading right after the click. The sponsor title is waited on the same way.

Other places need a look too. I need the `ListView`, `SponsorDetailActivity`, `ArrayList` and `List` imports. `ApplyReportTest.page` and `opens` must be reachable from this class. The fixture data behind the new lecture events and their organizer probably also changes alongside this. Other tests that count events could then shift: the activities list's custom filter now expecting six rows looks like a sign of that, and I should check its fixtures agree.

The test should pin down four things. Choosing 讲座 alone yields three rows on the report's second page. Every row opens a detail screen with a non-empty organizer. At least one of those organizers is "留学 指南工作室". Its detail link leads to a sponsor page titled with that name. The refactored young-path test must still assert the same plan fields and report contents as before.